The view binding classes for several layouts, including the season archive item, look up their child views through an unclear helper and an unusual ID holder rather than the standard view binding lookup and the app's normal view IDs. This is fragile and hard to follow. The binding classes should find their child views the standard way, and missing views should still be reported as they are now, so existing layouts keep binding the same.

Right now SeasonArchiveItemBinding's bind method assigns each ID from R.ViewIds and passes it to R$bool.findChildViewById(id, rootView). That helper is imported from androidx.appcompat, and it is unclear why a bool resource class would expose a view lookup at all. The lookup should come from the view binding library itself: ViewBindings.findChildViewById takes the root view first and the ID second. The IDs should be the ordinary R.id constants. I'll swap the import and update each lookup for fall, spring, summer, winter and year, taking care to reverse the argument order. Because both arguments are different types, a wrong order should fail to compile, but I'll still check each call. The casts to MaterialButton and TextView stay as they are.

The labeled missingId block and its ordering stay the same. The lookups still run fall, spring, summer, winter, year, and the first null breaks out with id still holding that view's ID, so the error still names the first missing view. The same substitution is needed in the other binding classes, such as ForceUpdateActivityBinding, RandomAnimeItemBinding, PollComposeCardBinding and FollowItemBinding. Some of those use casts and some don't, so I'll keep each as it is. I should probably also search for any remaining R$bool or R.ViewIds uses. A test should inflate the layout and confirm that bind returns every field. It should also confirm that removing one view, for example spring, makes bind fail with that view's name rather than a later one.